Resetting a forgotten password fails because the body of PUT account/password is wrong. It sends the new password twice along with the email and code, but it does not identify which verification the code belongs to. The request needs to carry what the server expects so users can actually reset their password.

ForgetParam currently holds password, confirm_password, email and vcode, and its constructor takes them in that order. The request body is probably serialized from these field names. That means the server receives a duplicate password and no sid for the verification step it issued the code under. I will drop confirm_password and add sid, keeping vcode, email and password. Matching passwords is a client-side check and does not belong in the body.

I will order the constructor as sid, vcode, email, password, which is the order ForgotHelper.sendDone passes them. Adding a fifth String parameter to the old signature would be the smaller change, but it would keep a confusing shape. Every parameter is a String, so the compiler cannot catch swapped arguments. For that reason, every caller of the constructor, sendDone first, needs a look to confirm it passes values in the new order. Any other use of getConfirm_password also has to go.

A test should serialize a ForgetParam and pin down four things. The keys must be exactly sid, vcode, email and password. There must be no confirm_password. Each value must land under its own key.